The product detail tests open a product by handcrafting an Intent with an "id" extra and launching the detail screen directly. That skips the real way users reach a product, so the tests never check that the home page actually sends the right id. The tests should instead start from the app's main screen, find the product in the home page's special section, tap it, and open whatever that tap launches. The "needs a store" test must then use a product that is reachable from that section.

Right now `open(id, withStore)` builds an Intent for `ProductDetailActivity` by hand, puts `id` into it, and then waits until the title is filled in, plus the store name when `withStore` is set. Because of this, the tests trust that the lists send a string extra called "id". If the home page ever sends something else, or no id at all, every detail test still passes. I want `open` to follow a real user path. It should set up `MainActivity` and wait until `special_grid` exists and has an adapter, since that adapter is probably filled after a load. Then it should look through the adapter's items as `ProductData`, compare `getGoods_id()` to the id it was given, and call `performItemClick` on the match. Finally it should take the started intent with `next(shadowOf(main))` and launch the detail activity with it.

I assert that the intent's "id" extra equals the requested id. That check pins down the contract between the home page and the detail screen, and it also catches a missing match: if no item matches, `next` probably returns null and the test fails with a NullPointerException. I pass `getChildAt(i)` as the view. That child can be null if the grid hasn't laid out position i, but the click listener probably doesn't use the view, so I'll accept that.

There is a catch. Only products that appear in the special section can be opened this way. `buyingNeedsAStoreAndALogin` currently uses product 7, which I expect is not in that section, so I switch it to product 5, which has no store. I also update its comment so it still explains the choose_store toast. The other tests that call `open` need checking, to confirm their ids are also in the special grid.